The sculk bracelet has no effect yet. A player wearing it who sneaks should get the effect tested as MobEffects.f_19609_, so they are hidden, and a wearer who is not sneaking should not get it. Without this the item does nothing.

The tick test already drives items that grant effects each tick. The nether item gives f_19607_ after Game.tick(1). The undead medal burns on an interval of 40 ticks under open sky by day. The sculk bracelet probably has no tick behaviour yet, or none that looks at sneaking. It needs a per-tick handler that checks that the wearer has the bracelet and is crouching, using the shift-key state the test sets with setShiftKeyDown, and then applies f_19609_. That handler probably sits next to the other wearable item handlers. I'd make it a plain per-tick check rather than an interval burn, because the effect should start on the first tick the player sneaks.

The test has two wearers, one sneaking and one standing. After one tick, only the sneaking one has the effect. That pins down both halves: sneaking is required, and the effect does not spill over to other wearers. Whether the effect goes away on the tick after the player stands up still needs a look. A short effect duration would handle that.